The image proxy closer in vision.detection is typed against unclear internal names (c1_2, sf0.d_2, sf0.h_2) and not the public CameraX and Play Services Tasks types. This blocks the detection code from moving to the public ML Kit and CameraX APIs. It should work against ImageProxy and task completion listeners directly.

Today ImageProxyCloser takes a c1_2 and implements sf0.d_2, with a callback b(sf0.h_2) that ignores the task and closes the proxy. Those types are unclear and don't match what the surrounding code now uses. ImageDetector's detect takes an ImageProxy, uses TaskExecutors.MAIN_THREAD and InputImage, and DetectorWrapper holds a BarcodeScanner. A closer typed against c1_2 can't be attached to the Task that scanner returns. So I'll make it implement OnCompleteListener<T> with onComplete(Task<T>), holding an ImageProxy.

I'm making it generic in T, not fixing it to a single result type. That way it can attach to any detector task without casts, and since the result is never read, T costs nothing. Behaviour stays the same: the proxy closes on every completion, success or failure, and the task isn't inspected. I still need to check where ImageDetector registers the closer and update that call to the new constructor and listener type. A test should pin down that close() runs exactly once when the task completes, both when it succeeds and when it fails.